The quiz sections attempt callback still calls terse, unclear methods (`q()` on the navigation controller and `s0(...)` on the fragment). The rest of the quiz screens use readable navigation and string-lookup names. This callback should read and build the same way, with unchanged behaviour.

On success, the callback starts the quiz session, applies the slide transition, and pops the sections screen through `z0_2.w(fragment).q()`. On failure, it shows a dialog whose text comes from `fragment.s0(R.string.err_server)`. Nearby callers such as `QuizSectionsFragment`, `QuizSelectionAttemptsCallback` and `ActionClickListener` are moving to `popBackStack()`, `navigate(...)` and `getString(...)`. Leaving this file on the old names would make it the odd one out, and it probably stops compiling if those short names go away.

I'll swap in `popBackStack()` and `getString(R.string.err_server)`. I'm keeping the `z0_2.w(...)` helper that returns the controller as it is, since the other callers keep it too. Rewriting the navigation here to use a different back-stack mechanism would change behaviour for no gain. I still need to confirm that `q()` really is the pop and `s0` really is the plain string lookup, so the result matches exactly. A test should check two things. After a successful launch, the sections screen is off the back stack. On the failure branch, the dialog shows the `err_server` text.